The fetal-movement record screen still uses the old names for the network client, the base request-parameter builder, the loading-dialog helper and the paging adapter. Other screens and the temperature sync code are moving to one shared set of names, and this screen has to follow so the project stays consistent and keeps building once the old names go. Its behaviour should not change: pages still start at 1, older records still append, a short first page still turns off "load more", and an empty reply still shows the end-of-list toast or the empty view.

Right now `RecordLoadTask` builds its request with `CommonUtils.createParamList()`, adds `uid` and a 1-based `page`, and calls `ApiClient.getQuickeningList`. It shows a dialog with `DialogHelper.showDialog` before the request and closes it with `dismissDialog` after. When the reply is a `QuickeningListBean` with records, it builds a `FetalMoveAdapter` on the first load, using `setLoadingLayout` and `setOnToggleListener`. On later loads it calls `addData`. When a later page comes back empty, it calls `loadComplete` and shows the "加载完成" toast. These are the old names. The other call sites are already moving to `WellarixApi`, `CommonUtils.getBaseParams()` and the merged `SyncInfoPrefs.putString`, so this screen is one of the remaining places still on the old surface.

I'm renaming, not redesigning. Every call maps one to one: `WellarixApi.getQuickeningList` with the same arguments, `getBaseParams()`, `dismissLoadingDialog`, `setLoadingView`, `setLoadMoreListener`, `addItems` and `setNoMoreData`. I considered keeping thin wrappers under the old names so this file wouldn't need touching. That would keep two vocabularies alive, and the point of the work is to end up with one. The flow stays as it is: `isHasMore`, the null and wrong-type check that only closes the dialog, and the choice between the adapter and the ViewSwitcher's empty view.

Some parts are not purely mechanical. `showLoadingWithTimeout` probably closes itself after some time. If it does, a slow reply could arrive after the dialog has already gone. `dismissLoadingDialog` then has to be harmless when no dialog is showing, and I still need to check that. `setLoadMoreListener` receives the activity as its `OnToggleListener`, so I need to confirm the adapter still accepts that interface and still calls back for the next page. I also need to check whether `getBaseParams()` returns the same base fields as the old builder.

A test should check that the request carries `uid` and `page` starting at 1. It should also check these cases:
- A first page with records creates the adapter with the loading view and the listener.
- A later page appends through `addItems`.
- An empty page after data marks no more data and shows the toast.
- An empty first page shows the empty view.
- A null or foreign result only closes the dialog.
- The dialog closes on every path.